View lookups across the app and its tests go through a separate hand-kept table of view ids in the fastconfig package instead of the resource ids generated for the project's layouts. Both the main screen and the regulations page rely on it. A second id table can drift from the layouts and hides where ids actually come from. Every view lookup should resolve against the project's generated resource ids, with behaviour unchanged and the drawer and regulations tests still passing.

The drawer test opens the main drawer, then checks that the DrawerLayout found by mainDrawer is open on the left. It then walks each regulations page, reading titleText and contentText and clicking returnImg. Every one of those lookups goes through ViewIds from app.fastconfig. The production code does the same: MainClickListener, RegulationsActivity, HintFadeRunnable, ServicesAdapter, BannerAdListener and ServicesListActivity all call findViewById with ViewIds constants. If ViewIds ever disagrees with the generated R.id values, findViewById returns null or the wrong view, and the casts in RegulationsActivity throw. I am switching every caller to R.id rather than patching ViewIds, so there is one source of truth, the layouts themselves. I am not sure yet whether ViewIds can be deleted afterwards. That still needs a look for any remaining users.

This test file already imports the project's R, so I only drop the ViewIds import and switch to R.id.mainDrawer, R.id.titleText, R.id.contentText and R.id.returnImg. Files that never imported R, such as HintFadeRunnable and BannerAdListener, need it imported. The test should keep covering the same things: the drawer opening, and each regulations page showing the expected title and content strings and finishing on the return click. That shows the layout ids really line up with what the code looks up.